On the seller registration screen, the background countdowns keep running after the screen is closed. These are the 60-second "resend code" timer and the roughly 3-second timer that closes the success dialog and clears the fields. They keep sending messages to a handler whose activity is gone. Leaving mid-countdown should stop that background work and any pending UI updates, matching what the other verification-code screens should do.</result>

Today two countdown tasks run on the ExecutorServiceUtil pool. The verification-code runnable loops from 60 down to 0, sending a message with what = 1 each second. The success path loops from 3 down to 0 and sends message 2 at the end, which dismisses the dialog and clears the fields. Neither loop has any way to learn that the activity is finishing. So after the user backs out, the worker keeps sleeping and posting, and the handler runs against a destroyed activity and its views. I'll add a volatile destroyed flag, check it in both loop conditions, and set it in onDestroy. onDestroy also calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

I prefer a shared flag over keeping a Future and cancelling it. The pool is reached only through ExecutorServiceUtil.getInstence().execute, and I'd rather not depend on how that wrapper handles interrupts. There is a race: a worker that has already passed the check may still post one message after the queue is cleared. The handler's existing null checks on views should probably cover that, but it needs a look. The login, find-password and user-security screens get the same treatment. A test should finish the activity mid-countdown and confirm that no further what = 1 or what = 2 messages are handled.